The dialog classes build their layouts in code, and the local variables have names like view, view2 and layoutParams1 through layoutParams5. These names say nothing about which element they hold, so reading or adjusting the layout of the announcement dialog means tracing each number back to the view it belongs to. Several sibling dialogs have the same problem: a constructor parameter named like a field, listener fields with garbled names, and a builder method spelled setCanceable. The code should be readable by name alone. Layout, sizes and behaviour must stay exactly as they are.

In XiPuAnnouncementDialog, onCreate stores the result of initView() in a local called view and then passes it to setContentView. Inside initView, the card is built from a top strip View, a title TextView, a 1 px divider View, a ScrollView wrapping the content TextView, and an ElevationButton. Each child gets its own LinearLayout.LayoutParams. The params are called layoutParams1 to layoutParams5, the strip is view and the divider is view2. The comment block gives the height fractions: 4%, 18.6%, 1 px, 46.8% with 4.4% margins, and 17% with a 4.2% bottom margin. Matching those fractions to the numbered params is harder than it should be.

There is no functional bug. The problem is that the names say nothing, and in initView the local name view is easy to confuse with the outer view passed to setContentView. I'll rename by role: topView and topViewParams, titleParams, lineView and lineParams, scrollParams, and confirmParams. In onCreate, the temporary local isn't needed at all, so I'll pass initView() straight to setContentView. Ordering is unchanged: setContentView still runs before setCancelable(mCancelable), which matters because the comment says it is applied after the view is set.

I could pull the fractions into named constants or helper methods, and the repeated addView-with-params pattern suggests that. It would mix a structural change into what should be a pure rename, though, and the comments already document the numbers in place. Keeping every expression identical, such as (int) (layoutHeight * 0.04) and weight = 1, makes it trivial to confirm nothing moved. Existing variables that already read well stay as they are: titleTextView, scrollView, contentTextView and confirmButton.

The same cleanup applies to the sibling dialogs. In XiPuRegisterSuccessDialog, the constructor parameter mXiPuDialogCallback shadows the field, so it becomes callback. The locals text and image become titleText and iconImage, and the numbered params become titleParams, iconParams and so on. In XiPuBindPhoneDialog, the locals mAuthCodeLayout and mAuthCodeLp look like fields and get plain names, viewDiv2 becomes codeDivView, and the callback parameters s and b become response and isOnCallback. In XiPuWithImageDialog, the listener fields are renamed to mPositiveButtonListener and mNegativeButtonListener. That dialog's Builder.setCanceable is misspelled.

Fixing setCanceable to setCancelable is the one rename callers can see, because it is a public builder method. I'll need to search the project for every call to setCanceable and update it, or the build breaks. Every other rename is a private field, a local or a parameter, so nothing outside those files needs to change. I should also check that no reflection or string lookup uses the old field names. That is unlikely for locals, but worth a quick search for the builder fields.

Since behaviour must not change, a test should pin down the result of the layout rather than the names. I'd inflate XiPuAnnouncementDialog for a known card size and check the child order: strip, title, divider, scroll, button. I'd also check each child's height and margins against the documented fractions, for example 31, 146, 1, 367 with 34 and 34 margins, and 133 with a 33 bottom margin at 786 px. Beyond that, the button's weight of 1 should stay, cancelability should still follow the builder flag, and the confirm click should still go to the callback without dismissing the dialog. For the image dialog, the test should check that the builder's setCancelable still sets mCancelable.